MixAdmitRequest no longer compiles against the reworked base request class and the related activity, config and logging APIs. It still calls its lifecycle hooks and fields by names that are unclear and no longer exist. It also takes a "destroyable" flag where the base request now wants a "placeholder" flag.

The native request should build and behave as before: placeholder filling, start-time loading, retry and show limits. A screen that is not an AdMitActivity should get a logged refusal, not a crash. It should line up with how BannerRequest is being updated.

Today the class extends AdmitRequest through a constructor that passes mixable, reusable, destroyable and autoLoadIfNotFill. It reads its state through mContainer, accessors.logger, accessors.tag and accessors.config. It overrides two lifecycle hooks named c and d that take an unclearly named z40 owner. From the bodies, c is the start hook, since it loads when showSpan has reached the cap. The d body fills the container with a PlaceholderNativeAdViewAdapter view or hides it, which is creation work. I will map c to onStart and d to onCreate with a LifecycleOwner, so the class plugs into the standard lifecycle callbacks the base now exposes. The field renames follow the base: container, logger, tag, config, retryIntervalSeconds, maxRetryCount, showIntervalSeconds and maxShowSpanMillis. The new names carry the units, which the interval math already assumes by multiplying by 1000L.

The constructor changes in a way that needs care. The d body already reads placeholder, and the base constructor now takes placeholder in the slot destroyable used to fill, just ahead of autoLoadIfNotFill. BannerRequest passes the same order. I will put placeholder before autoLoadIfNotFill in MixAdmitRequest's own parameter list too. All these flags are plain Booleans, so callers using positional arguments will still compile if they are not updated, but with the flags in the wrong slots. Every construction site needs a look, and preferably should switch to named arguments.

The template type was an overriding lazy val that shared its name with the constructor parameter it reads. That is confusing even where it resolves correctly. The base now asks for a getter, so I will keep the lazy lookup in a private, distinctly named property and have the override return it. The value is resolved from AdvertConfig.instance once, on first read, the same as before. BannerRequest gets the same treatment. Config switches become calls: isNativeSwitch() on the activity config, with true still the fallback when no AdMitActivity is found.

The activity lookup uses a hard cast to a nullable AdMitActivity. A found activity of some other type would throw, so the "context is not AdMitActivity" branch could never handle that case. A safe cast fixes this: a non-AdMitActivity context now logs and returns false from loadAd, and requestAd returns false. The closing check moves to the platform's isFinishing. For the "native" type, requestAd will call showNative on the activity instead of loadRequest. Other types still go through hasRequest. I still need to confirm that showNative is the right entry point and returns the Boolean that loadAd passes on.

The retry and show gates keep their shape. canRetry needs native enabled, more than max(refreshSeconds, retryIntervalSeconds) × 1000 ms elapsed or the request destroyed, and requestCount strictly below maxRetryCount. isShowIntervalElapsed uses max(showIntervalSeconds, config.nativeConfig.refreshSeconds) × 1000 ms, with the same destroyed bypass, and requires showCount < maxAdCount, so a maxAdCount of 0 still blocks every show. The comparisons are strict, so an elapsed time exactly equal to the interval does not pass.

Tests should cover several points. onCreate with native enabled, autoLoadIfNotFill and placeholder all true adds one view and shows the container, and any other combination hides it. onStart calls loadAd only when native is enabled, loadOnStart is set, no load is pending and showSpan ≥ maxShowSpanMillis, and otherwise clears the pending flag. loadAd with a plain Activity context returns false without throwing. The boundary cases of both interval checks and of the count limits behave as described above. One more test should check that the "native" type routes to showNative and other types route to hasRequest.